The parameter names on the auth request path are misleading. In the HTTP client's auth request method, the argument that ends up sent as the Facebook app ID is called `token`. The login manager's overloads use names like `accountPlatform`, `version` and `osVersion` for arguments that actually carry the open ID channel, account, transfer token and similar values. Anyone reading or calling this code can pass the wrong value in the wrong slot. The names should say what each argument really carries, with no change in behaviour.

In `sendAuthRequest`, the second-to-last argument is named `token`. It is only used in two ways. It goes into the params map as "FBAppID" when it is not empty. It is also the second piece in the `Sign` value built for `QueryFBConnection`, `FBBinding`, `FBSwitch` and `FBLogin`, where it sits between `appId` and the literal "1", with `userID` after that. Nothing treats it as a token. The name probably just never got updated. It invites callers to pass an auth or transfer token there, while a separate `transferToken` argument already exists.

I'll rename it to `fbAppId` everywhere it appears in that method: the parameter list, the empty-string check, the map entry, and all four sign expressions. This is a pure rename. The argument position, the "FBAppID" key and the order of pieces in each sign string stay exactly as they are, so the request the server receives is byte-for-byte the same. I'm not folding the identical sign lines under `FBBinding` and `FBSwitch` together, and I'm not touching the fall-through between them. That would change structure, and the goal here is readability only.

The login manager's chain of `sendLoginRequest` overloads has the same problem, so I'll rename its parameters in the same pass. The new names are `openId`, `openIdChannel`, `account`, `password`, `npuid`, `gameUid`, `transferToken` and `gameRoleInfo`, which match the client's own parameter names apart from capitalisation. I'll keep every overload's arity, each `requestInProgress` early return, and the empty-string defaults. Call sites pass arguments by position, so they should compile unchanged, but I still need to check that each one passes values in the order the new names describe. A test should confirm that a given set of inputs produces the same params map and `Sign` value as before the rename.